The plugin tasks in the Gradle build helper (AddPlugin, RemovePlugin, GetInformation, GetConfig) are hard to read because local names are misleading or sloppy. A Gson instance is called gsonBuilder. A FileWriter is called stringWriter. A quote-character variable is called colonChar. There are names like key1, value1, it2, g, cloberArr, targetroot and base2Yml. In one spot the same plugin.xml is parsed twice just to read two attributes. I want these locals renamed to say what they hold, and the duplicate parse dropped, with no change in behaviour. This makes the code easier to maintain and review.

AddPlugin has several locals whose names don't match what they hold. In pushJS and in the config-writing branch, the result of GsonBuilder()...create() is stored as gsonBuilder, but it is a built Gson, not a builder. That misleading name is then passed into mergeJS and moduleStrToJsonStr as a parameter of type Gson, still called gsonBuilder. The misc.xml writing block uses stringWriter and stringPrinter for a FileWriter on miscFile and its XmlNodePrinter. In the dependency check, colonChar actually holds a quote character, either ' or ", which is then used to split the dependency line before splitting on ":". getName uses key1 and value1 for no reason, and mergeJS misspells its clobbers list as cloberArr.

The most concrete problem is in pushJS. It parses the plugin.xml at $cyriviaPluginsDir/$moduleName/$moduleVersion three separate times: once into node to read "id", once into node1 only to read "version", and once into pluginNode to walk the js-module children. The node1 parse is pure waste, because node is the same document and can supply "version" as well. I'll read both attributes from node and remove node1. I'm leaving pluginNode as its own parse. Merging it with node would be a reasonable follow-up, but I want this pass to stay a rename plus one clearly redundant-read removal, so reviewers can check it by eye. Reading version from node instead of node1 gives the same value, since both come from the same file.

I'm choosing plain renames over anything structural. For example, I could hoist the Gson creation into a shared property or a Utility helper, since AddPlugin and RemovePlugin both build the same pretty-printing, complex-map-key Gson. That would change how the helpers are wired together and deserves its own discussion. For now every local Gson gets the single name gson. The same goes for the other files. RemovePlugin's g becomes gson, targetroot becomes targetDir, and the it2 lambda parameter becomes deleteNode. In GetInformation and GetConfig, the xmlParser locals are really parsed plugin.xml nodes, not parsers, so they become pluginXML.

In GetInformation's list loop there is a small shuffle. The outer var moduleName becomes name, and the inner name Node becomes nameNode. I have to do both together, otherwise the inner val would shadow the outer var, and the isBlank check and assignment would bind to the wrong thing. I'll check that the final jsonObj.addProperty("name", ...) uses the outer var.

RemovePlugin also calls Utility.getFileListRecursvely. I'm fixing the spelling to getFileListRecursively, which means the declaration in Utility has to be renamed as well. Any other callers need a look so nothing is left pointing at the old name. Base2Yml in GetConfig becomes configYamlFile. Since mergeJS and moduleStrToJsonStr are private, their parameter renames don't affect anything outside the class.

There is no behaviour change intended, so the test should pin down output equality. Running AddPlugin on a sample plugin should still produce the same cyrivia_plugins.js module and metadata blocks, the same id and version in the meta object, the same clobbers string, and the same config JSON and misc.xml. The dependency-exists check should still accept lines quoted with either ' or ". RemovePlugin should still delete the same source files and www plugin directory. GetInformation should still report each module's display name from the first version's plugin.xml that exists.